The model classes that build our Retrofit requests, including the query result model and its siblings, still get the Retrofit factory by calling a Java-style getter on `BaseModel`. In Kotlin this is unidiomatic, and the style is inconsistent: some call sites prefix the call with `this.` and others do not. I want every model to read the factory the same idiomatic Kotlin way, with no change in behaviour. Each method should still return null when no factory is available and send exactly the same request bodies as now.

In this model, each query method builds a parameter map or a JSON request body. It then calls `getRetrofitFactory()?.obtainRetrofitApiService(ApiOilService::class.java)` and chains the specific endpoint, such as `queryPersonnel`, `querySalary` or `queryLeaveManage`. Because the whole chain uses safe calls, a missing factory makes the method return null instead of a request, and the comments say callers rely on this. The same pattern appears in the monthly-examine, questionnaire, leave-details and query-condition models. The query-condition model writes `this.getRetrofitFactory()`, and one of its comments names the getter directly.

The problem is one of style and consistency rather than a functional bug. Kotlin exposes a Java getter, or a Kotlin `val`, as a property, so the idiomatic form is `retrofitFactory`. I need to check how `BaseModel` declares it now. If the factory has become a Kotlin property, the explicit getter call may no longer resolve at all, and then the switch is required rather than cosmetic. Either way, property access works for both declarations, so I use it everywhere.

The repeated `obtainRetrofitApiService(ApiOilService::class.java)` suggests a bigger refactor: a helper on `BaseModel` that returns the `ApiOilService` directly. I am not doing that here. It would widen the change across every model and every future service type, and it is a separate decision from how the factory is accessed. Keeping the change to a mechanical rename makes it easy to review and keeps the risk low.

The null behaviour has to stay exactly as it is. Every access keeps the `?.` after `retrofitFactory`, so a null factory still short-circuits to a null return. In the leave-details model, the intermediate `httpService` variable stays nullable as before. I drop the `this.` prefix in the query-condition model for consistency, and I update the comment there so it no longer names the old getter. Other models outside these files probably use the same pattern, so I will search the project for remaining `getRetrofitFactory()` calls and convert them in the same pass. I will leave the request-building logic alone, including the fixed `depState` "1", `state` "2" and `type` "1" values.

A test should check two things for each method. First, with no factory available, the method returns null and makes no request. Second, with a factory backed by a stub `ApiOilService`, the method calls the expected endpoint with the same JSON body as before, including the fixed values above. A successful compile against the current `BaseModel` is the first check, but the null-return case is what proves the behaviour is unchanged.